In the call log's edit mode, tapping two delete strips quickly deletes the wrong rows. The second tap happens before the first delete has run, and the first delete then removes a different call than the one tapped, or fails because the list has reloaded. Each tap should delete exactly the row that was tapped, in both the recent list and the missed-call list.

Today CallLogDeleteClickListener2 moves the shared adapter cursor to the tapped row's position and starts the slide-out animation. It then posts CallLogDeleteRunnable2 600 ms later, handing it that same cursor. The runnable reads _ID from the cursor only when it runs. If a second strip is tapped within those 600 ms, the cursor has moved and the first delete takes the second row's _ID. If the list's reload has closed the cursor, the read fails. The comments already say the cursor must not move in between, and nothing ensures that. The listener for the missed list, CallLogDeleteClickListener with CallLogDeleteRunnable, has the same flaw.

The fix is to read the _ID string at tap time and pass only that string to the runnable. The runnable then never touches the old cursor for the delete. Its requery assigns a fresh cursor, so the cursor field can be dropped from both runnables. Both listener/runnable pairs need the same change. The existing test should tap two strips before advancing the looper 600 ms. On the recent list it should check that exactly those two rows are gone and that the right numbers remain in order. It should do the same for the two rows in the missed list.